The auth screen's default server is still built from the old environment type, which is now only the startup setup step and no longer lists servers. The auth screen should take its default selected server, pre-production, from the same app-level server list that the server-selection event carries. Otherwise the view state no longer compiles, or it shows a code from a different list than the one the user picks from.

Today `AuthViewState`'s defaulting constructor fills the `server` field when mask bit 128 is set. It wraps `Integer.valueOf(Environment.PREPROD.getCode())` in a `UiField` whose mask 14 makes the field editable and visible with a null error. `environment.Environment` is becoming a small final class with only `setup(Context)`, so `PREPROD` is gone from it. The server constants now live in `app.environment.Environment2`, which also routes each call to a server. `AuthEvent.ServerSelected` already carries an `Environment2`, and the view shows that value's code as the selected server. So the state's default has to come from the same type, or the default and a user's pick would be codes from two different lists.

I could keep a server enum under the old package as well, but that leaves two lists that can drift apart. Instead I switch the import and the single reference to `Environment2.PREPROD`. The other mask defaults and the argument order stay as they are. I should still check that `Environment2.PREPROD`'s code is what the developer options and `UserPrefsRepoImpl` expect for pre-production. Any remaining uses of the old enum constants elsewhere also need updating. A test should pin down two things: a no-argument `AuthViewState()` has a server value equal to `Environment2.PREPROD.getCode()`, and it stays editable and visible with no error.